When a user's profile has no birthday stored on the server, the profile edit screen shows 01/01/1970 as their date of birth. It should show no date at all, so users aren't given a wrong birthday they never entered.

Today UserInfo2 keeps its own birthdayMillis field, and getBirthdayMillis returns it as is. When the server sends no birthday, that field probably stays at its default of zero. Zero millis formats as 01/01/1970, which is what lands in tv_date on the edit screen. The birthday already lives in birthdayTime as a string. So the cleaner fix is to derive the millis from birthdayTime instead of keeping a second field that can drift out of sync. The getter returns -1 when birthdayTime is null or empty, and parses it otherwise. The edit screen probably already treats a negative value as "no date", but I still need to check the code that fills tv_date and any other callers of getBirthdayMillis or the old field. A non-numeric birthdayTime would throw, so its format needs a look too.

The test signs in as a user whose server record has "birthday" removed. It waits until getBirthdayString is non-null, so the fetched info has been applied, then opens profile and edit. It asserts that tv_date is empty. The removed birthday is restored in a finally block so other tests still see it.